The image-loading and record-reading helpers in GameUtils are hard to follow. Local names like `i`, `is`, `idl` and a capitalised `MappedPalette` hide what each buffer and stream holds. `loadRecoloredImage` runs a loop that appears to do work but does nothing. The single-byte record reader is called `readByte2` although no other version exists beside it, which confuses callers. I want these helpers readable with behaviour exactly unchanged, and callers should read a single byte from a record through `readByte`. Every existing call site must keep working after the rename.

`loadImage` wraps `Image.createImage` and returns null on an `IOException`. `loadRecoloredImage` reads an image file and a palette file into two byte arrays. It copies palette bytes from index 4 onward into the image buffer at offset `i + 37`, then builds an image from the patched bytes. Before that copy, a loop assigns each element of `MappedPalette` to `(byte) MappedPalette[i]`. That cast of a byte to a byte is an identity, so the loop has no effect. The names are the real problem. `MappedPalette` actually holds the whole image, not a palette. `is` and `idl` say nothing about which stream is which. A one-letter `i` for an image sits awkwardly next to loop counters also named `i`.

My plan is to rename rather than restructure. The image buffer becomes `imageBytes`, the streams become `imageIn` and `paletteIn`, and the `loadImage` local becomes `image`. I also drop the no-op loop. I considered tightening the offset arithmetic or adding a bounds check for short image buffers. The existing comment documents that a short buffer ends in the catch-all null path, and changing that is a behaviour change this cleanup should not carry. The same applies to `readInts`: I only fix the casing of its `datanumber` parameter to `dataNumber`. Its comment still spells it `datanumber`, which I could align, but it does not affect behaviour.

`readByte2` is the one change that reaches beyond this file. It is public, so every caller has to move to `readByte` along with it. Before renaming I need to confirm that GameUtils has no existing `readByte(int)`, since that would make the rename a duplicate-method compile error. I also need to check that no caller relies on the old name through reflection or string lookup, which is probably not the case in this kind of code. The method itself stays unguarded: an empty record or failed read still throws out of it.

Tests should pin down that nothing observable moved. `loadRecoloredImage` should produce the same bytes for a known image and palette pair: palette offset 4 lands at image offset 41, and a too-short image buffer still returns null. `readInts` should still decode big-endian, so record bytes 00 00 01 02 give 258, and a short record still yields null. `readByte` should return the record's first byte and still throw on an empty record.